The task dispatcher is out of step with the rest of the camera SDK. It loads the load-balancer providers for the policy registry through a general lookup helper instead of the wire-client support code. When one lens is found, it builds the lens stream with a different stream type from the one used on the catalog-updates path. It also stores disposables and builds response headers through utility classes that the rest of the SDK does not use. I want the dispatcher to use the same shared helpers and stream type as its neighbours, with no change in behaviour.

Today the policy registry is filled once, under a lock on PolicyRegistry.class, from Resolvers.loadAll. In the lens path, a found lens is wrapped as an IterableStream held in an EventStream variable, while the other branch takes the catalog's lensUpdates, which is a DeferredStream. For kind 12 the disposable goes through DisposableSlots.setOnce. An I/O failure becomes a synthetic 400 response whose header map comes from MapHelpers.mapOf.

The wire-client side now has RpcSupport.loadProviders. Like loadAll, it tries the service loader first and falls back to instantiating the known classes. It then keeps only the providers the accessor accepts and sorts them highest priority first. Sourcing the balancer providers there keeps the channel-provider loading in one place. The catch is the accessor. loadProviders takes a PriorityAccessor and calls test and detectSdkLevel, whereas loadAll uses isAvailable and getPriority on a ProviderPriorityAccessor. I still need to confirm that ProviderPriorityAccessor(15) is accepted as a PriorityAccessor and gives the same answers, or the ordering could shift.

For the single-lens case I type the variable as Observable3, which is probably the common type of both branches. I build a DeferredStream from the singleton list so both branches produce the same kind of stream. The second constructor argument, 4, has a meaning I can't name. I have to check that a DeferredStream over one element emits exactly that lens and then completes, like the iterable stream did. The unused bufferSize local stays as it is.

The other two swaps are helper moves. DisposableHelper.setOnce must keep the store-once behaviour on the DisposableRef. SharedUtils.mapOf must build the same single-entry map, so the 400 still carries "x-camera-kit-error-type" set to "UnknownError" with a null body. Tests should pin down four things. The registry lists providers by descending priority. A found lens yields a one-item stream. A second disposable for kind 12 is not stored. A failure reaches the consumer as that 400 response rather than as an exception.